In the card grid, some cells show the wrong card, or repeat or skip cards, and tapping a cell can open a different card from the one it displays. Every cell should show its own card in order, and tapping it should open that same card.

Both populate and the click-listener setup turn a child index i into a card position. They split i into offsetX (i % columnsPerBlock) and offsetY (i / columnsPerBlock), then build the position from offsetY, the block that offsetX falls in, and a column term. That column term uses i % columnCount where it should use offsetX % columnCount. Since i is offsetY * columnsPerBlock + offsetX, the two agree only when columnsPerBlock is a multiple of columnCount. In any other layout, the column inside the block drifts from row to row, and cells map to the wrong cards.

The fix is to use offsetX % columnCount in both places. The comment says the listener mapping must match populate's, so I change both together. One leftover is that populate multiplies by cellsPerBlock while the listener multiplies by columnCount * rowCount. These are probably equal, but I should check. A test should use a columnsPerBlock that is not a multiple of columnCount. It should check that every child is bound to the expected card, that clicking it reports that same card, and that cells past cards.size() get no listener.